The main dashboard gauge is fed a field called `latestColor` from ColorChangeEvent, but the value is really a usage amount measured against `max`. The name misleads anyone reading or changing the gauge code. The event's value should carry a name that matches its meaning, and the adapter should read it under that name.

In HomeAdapter, updateMainDashColor passes `event.latestColor` and `event.max` to `holder.gaugeView.setGauge`, and onColorChanged logs `event.latestColor` before posting work to a Handler. Because it sits next to `max` and drives a gauge, `latestColor` is acting as a usage reading, not a color. The name probably dates from when the event really carried a color. I am renaming the field to `usage` on ColorChangeEvent rather than adding a second field, so no two names can drift apart.

The rename changes no behavior: the same value reaches setGauge, and the logged text stays the same. Every other reader or writer of the field also has to move to `usage`. That means wherever ColorChangeEvent is built and posted, plus any other subscribers, which still need a look. The compiler will flag anything I miss. A test should check that a ColorChangeEvent with given usage and max values reaches setGauge unchanged.